Image and preference reads across the app are cluttered with explicit casts that add nothing. In the image downloader, every Glide download call inside a Getter is wrapped in a (File) cast, even though the Glide call already yields a File. Similar (String) casts sit on preference reads in other classes. These casts make the code noisier, trigger redundant-cast warnings, and hide real type mismatches among harmless ones. The casts should go wherever the call already returns the right type. Download and preference behaviour must stay exactly as it is.

Each Getter in the image downloader has one method, get(), which is declared to return File. Every implementation does the same thing. It calls Glide.with(imageData.getContext()), optionally adds .using(new ProgressModelLoader(imageData.getHandler())), loads the small, big or original URL, and then calls downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The result is cast with (File) before it is returned. The pattern repeats for the holder getters in the isHasBig() branch, for the ORIGINAL and BIG paths, and for the progress-tracked original downloads further down.

The cast is probably redundant. Glide's downloadOnly with a width and height should give a future typed on File, so get() already returns File. If that holds, the cast does nothing at compile time and is only a checkcast on a value that already has the right type. The casts look like leftovers from a time when the returned type was less specific, or from copy-and-paste. They make every getter harder to read, and they teach readers to ignore casts in this class. Before removing them I need to confirm the return type of downloadOnly(...).get() for both the plain and the using(...) chains, because the ProgressModelLoader path goes through a different builder. If either chain returned Object, dropping the cast would break the build. I'll let the compiler settle this rather than guess.

I could add a small shared helper that builds the Glide request from a URL and a progress flag. That would remove both the casts and the duplication. But that is a larger restructuring of a file with many nested branches, and it would mix behaviour-neutral cleanup with a refactor that is harder to review. I'm keeping this to dropping the casts and leaving every call chain and every getImage(...) call with its Image.ORIGINAL or Image.BIG argument as it is.

The same cleanup applies to preference reads in other classes. HSRetrofitClient, CustomerServiceH5Activity, HSW100OKHttps and LoginBean all cast the result of SharedPreferencesUtil.getPersistentData or getParam to String. Those casts only disappear cleanly if the utility's getters return the type of the default value they are given. So that utility needs a matching signature change, and every caller that passes a non-String default has to be checked so it still gets the type it expects. Those checks include the token reads fed into TextUtils.isEmpty and the currentSN comparison in LoginBean. Callers in files I'm not touching also need a look after the signature change.

None of this changes runtime behaviour. Null results pass through unchanged, because a cast on null was already a no-op. Failures from Glide's get() still surface as the Exception that get() throws. The empty-string and null checks after the preference reads stay as they are. The one real risk is a preference stored under a key with a different type than the default implies. Before, that case failed at the cast. Now it probably fails inside the utility instead, so I should check how the utility handles a type mismatch.

For verification, the main check is a clean compile with no new unchecked warnings, which confirms the returned types line up. Beyond that, a test should confirm that each path still fetches the same file: small and big thumbnails, big with a small placeholder, original with and without progress. A test on the preference reads should confirm that stored values and defaults come back unchanged for the token, currentSN, gateway and base-URL keys.